The banner listener callbacks in DynamicLayoutUtils and the gaUserInfoList parsing block use opaque names such as obj and i. That makes it hard to tell what each value holds when reading or debugging the banner click/tap/page callbacks and the event-report loop. The names should say what the values are, and behaviour must stay exactly the same.

The anonymous banner listener overrides onItemClick, onItemTap and onPageSelected with parameters named obj and i. Each casts obj to BannerItem and passes it with i to openLink, reportItemShow or reportItemClick. Further down, the value read from jSONObject under "gaUserInfoList" sits in a local also called obj. It is null-checked, turned into JSON text with String.valueOf, parsed by Gson into a PicassoMgeModel array, and each model goes to PicassoMgeReporter.reportMgeEvent. The generic names make the first block read like untyped plumbing. In the second, obj doesn't tie the value to the key it came from. I'll rename the callback parameters to item and position and the local to gaUserInfoList, matching its JSON key.

This is a rename only. The casts, the null check, the try block and which reporter each callback calls stay as they are. The pairing of onItemTap with reportItemShow and onPageSelected with reportItemClick looks unclear to me, but changing it would alter behaviour, so it needs its own look. Renaming parameters of overridden methods doesn't affect the override, and both names are local in scope, so nothing outside needs updating. No new test is needed. Existing tests covering banner callbacks and gaUserInfoList reporting should pass unchanged.